When the step counter service stays running across midnight, the new day's count is wrong. The in-memory step total carries over from yesterday, so the notification and the figure reported to the server for the new date begin from the previous day's steps. After midnight the service should count the new day only from that day's own sensor readings. The notification should show that count, and the server should receive it under the new date. Yesterday's total must stay as it was.

In the service, `onSensorChanged` computes `today` from `LocalDate.now()` each time. It reads `last_$today` and adds the growth since that value. Then it stores `last_$today` and `steps_$today`. Keying the prefs by date already works: the first reading of a new day finds no `last_` entry, so it only marks the start. The problem is the `steps` field. It is set once for the day and never reset. After midnight the growth gets added onto yesterday's total, and that sum is written as `steps_<new date>`. `report()` also sends `steps` under the new date, so the server gets the carried-over figure.

I plan to store the day that `steps` belongs to and check it through one synchronized helper, `currentDay()`. Both the sensor path and `report()` will use it. When the date changes, the helper reloads `steps` from `steps_$now`, using 0 if there is none, and clears `lastNotified` so the notification refreshes straight away. Resetting in only one of the two places would not be enough. A report that happens after midnight but before the next sensor event would still send the old total under the new date. Loading from prefs and not just writing 0 matters too, because the new day may already have a stored count. The helper has to be `@Synchronized` like `add` and `set`, so the reset cannot interleave with them.

The test moves the default time zone from UTC-12 to UTC+14, which forces a date change while the service is running. It sends 1000 and 1400 and expects 400 for the first date. Then it sends 1450 and 1550 and expects the notification title "Шаги сегодня: 100" and a stored row of 100 for the new date. It also checks that the first date's row of 400 is still there. The time zone is restored in a `finally` block.